StatusHolder's toString depends on a FormatHelper type that the build does not appear to resolve, so the class probably fails to compile. It should build against what the project already provides, and printing a status must still give "Status: 404" in every locale.

Today toString stores FormatHelper.INSTANCE in a local named formatHelper. The String.format call after it never uses that local. The call passes a null locale and boxes this.status into a one-element array via Arrays.copyOf, so the text does not depend on the helper at all. The problem is probably just that the type does not resolve. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath, and StringCompanionObject.INSTANCE is the object the Kotlin String.format extension refers to.

I could delete the unused local altogether. Pointing it at StringCompanionObject is the smaller change and keeps the method in the same shape as the surrounding Kotlin-style code, so I do that and add the import. The format line stays untouched, so the output should not change. Other references to FormatHelper in the project still need a look. A test should check that toString for status 404 returns "Status: 404" even when the default locale uses non-ASCII digits.